The chat send path in ChatEntry.sendChatPacket still uses the old connection type and its lookup, socket check, packet factory and send call. Other outgoing senders are moving to the queue-based outgoing connection. Chat should follow them, so that every outgoing packet is built and pushed the same way with a single connection abstraction. Chat behaviour should not change.

Right now sendChatPacket gets a Connection from ConnectionProvider.getActiveChatbox and checks getSocket for null. It builds the CHAT_MESSAGE packet through SoundChannelImpl.createChannel using connection.channelTarget, then calls sendPacket. The other senders I'm updating (the string packet, friend list messages, ClientEffect's typed actions, logoutAll) already use OutgoingPacketQueue. The string packet and friend list senders get it from SceneMarkers.getActiveInterfaceSet and build packets with RenderTarget.createPacket passing connection.cipher, and the string packet and ClientEffect send with pushSegment. I'll make chat the same, keeping the integer arguments as they are.

The guard needs care. The doc comment says the message is dropped, not queued, when there is no socket. I'm swapping that check for getCurrentRequest() != null, and I still need to confirm this method returns null in the same "not connected" state. If it doesn't, chat would start getting queued or sent while disconnected. The size arithmetic stays as it is: three encoded string lengths plus one for the flag byte. So do the packing of flag1/flag2 and the final writeByte. A test should check two things. First, with no current request nothing is pushed. Second, with one present, exactly one CHAT_MESSAGE packet is pushed and its size field matches its body.